Saving an image or video to the gallery reports success even when the save fails. SaveToAlbumTask shows the "saved" toast as long as the permission is granted, whether or not the file was actually written. On the legacy path a failed copy can also leave a partial file in DCIM, and a media-scan broadcast still goes out for it. Separately, when an image cannot be decoded, a null bitmap can slip through a non-null return type and crash later, far from the cause. The user should only be told a save worked when it did, and decode failures should be handled where they occur.

Right now `decodeSampledBitmap` hands the result of `BitmapFactory.decodeFile` straight back, and its own comment admits it: a null from a failed decode goes out through a non-null return type. Callers such as the thumbnail/Base64 helper type the result as a non-null `Bitmap` and pass it to `compressToJpegBytes`, so a corrupt or unsupported file blows up somewhere unrelated. In the compress-for-send path, the decode call sits before the `try`, so nothing there guards it either.

I'll make the decode throw an `IOException` naming the path, right where it fails. That is better than making the return type nullable, which would ripple through every caller. The existing `bitmap != null` check becomes redundant but harmless, and I'll update the comment beside it. In the send path I move the decode inside the existing `try` so that block's error handling covers it. That handling still needs a check to confirm it does something sensible with an `IOException`. In the Base64 helper, which already returns null when the file is missing, I catch the exception, log it with `AppLogger.e` and `Catching.stackTraceOf`, and return null. That keeps the helper's contract consistent.

For `saveToGallery`, the function returns `Unit` and swallows every failure. On the legacy branch the inner catch prints the error and carries on. The outer catch does the same, and then the scan broadcast fires anyway, for a file that may be half-written or missing. I'll make it return `Boolean`. The inner catch rethrows so the outer one sees the failure, and the outer one deletes `dest` and returns false before the broadcast. I also create `dest.parentFile` first, because the app-named subfolder under DCIM probably doesn't exist on a fresh install, which would make every first save fail. On the MediaStore branch, a null `insert` result already returns early, and that now returns false. The catch that deletes the inserted item also returns false, and the normal end of the function returns true.

The caller then has to change. `SaveToAlbumTask.onPermissionResult` should bail out before the success toast when the permission is denied or `saveToGallery` returns false. I'm not adding a failure toast here; that can come later. Any other callers of `saveToGallery` still need a look, though ignoring the new return value compiles fine.

Tests should pin down several things. An undecodable file makes `decodeSampledBitmap` throw instead of returning null, and the Base64 helper returns null for it. A legacy-path copy failure returns false, leaves no file at `dest`, and sends no scan broadcast. A MediaStore write failure returns false and removes the inserted row. Success returns true, and the toast appears only then.